The city picker's list adapter sets the text gravity of both its row views, the channel rows and the letter header rows, using the bare integer 16. Readers have to remember which android.view.Gravity flag that number means, and a typo would go unnoticed. We want these calls to state their intent with the named gravity constant. The vertical centering of both row types must stay exactly as it is. This matches the same cleanup happening elsewhere in the codebase.

In RealEstateSwitchCityActivity, the adapter's view-creation code builds a TextView in code for each of its two view types. One type gets 16sp text, single-line layout and end ellipsizing, and becomes a ChannelViewHolder. The other gets 12sp text and a background color, and becomes a LetterViewHolder. Both branches call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so behavior is fine. The problem is only readability: a raw literal hides intent. Other files have the same problem with 48, 80 and 17 for TOP, BOTTOM and CENTER.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER_VERTICAL. The constant compiles to the same int, so the rendered layout can't change. I'm deliberately not combining it with a horizontal flag like END. That would alter alignment, and the point here is a no-op rename. The color values are also passed as raw numeric IDs such as 2131100786. They look like resource IDs and would read better as R.color references. But mapping them means checking which names they correspond to, so I'll leave them for a separate pass. Mixing that in here would make this change harder to review.

No new test is really needed, because the compiled value is identical. A check that a created row's getGravity() still equals Gravity.CENTER_VERTICAL | Gravity.START would pin the behavior if anyone wants it.